When the sale-bikes list for a specific bike model is recreated, its model URI is lost. This happens, for example, after a configuration change or after the process is restored. The screen then has no model to load bikes for. The model URI should survive fragment recreation, so the model-filtered list keeps working in the same way as when it was first opened.

Today ModelSaleBikesFragment.getInstance creates the fragment and assigns the plain modelUri field directly. The field's own comment says it is null for any instance built another way. Android rebuilds fragments through the no-arg constructor on recreation, so getInstance is never called then. After that, getModelUri returns null and the presenter probably ends up without a model to query. The standard fix is to store the value in the fragment's arguments Bundle, which the framework saves and restores for us. I would rather do that than save it in onSaveInstanceState, because arguments are always present from the first attach and need no restore hook.

I'll keep the field as a cache. getInstance also puts the URI into a new Bundle under a private key. getModelUri lazily reads the value back from getArguments() only when the field is null and arguments exist, so it still tolerates a fragment built without arguments. A null URI passed in stays null. The field comment needs updating too. A test should create the fragment through getInstance, recreate it, and check that getModelUri returns the original URI.